The app-wide holder for the pack downloader is called PackManager2, which says nothing about its job and reads like a leftover second version of a manager. It should carry a name that says it is the entry point for pack downloads. Every caller and test should follow the new name, and behaviour should not change.

PackManager2 in app.pack is a singleton. Its Javadoc calls it the app-wide entry point to the pack downloader set in App.onCreate. It holds a DownloadConstants downloader and exposes setDownloader, download, isDownloading and isActive. The "2" suffix hints at a rival PackManager, and there is also an unrelated BasePackManager, so the name misleads readers. I want a pure rename to PackDownloads. The other route would be to fold it into BasePackManager, but that class is abstract and per-screen, while this one is process-wide, so I keep the singleton as it is and change only its name and constructor.

Every import and call site has to follow: App, MusicServer, MusicStoreActivity, TextStyleFragment, StickersFragment, AddOnsListElement, BasePackManager, StickerChooserActivity, TextEditorTest, and the comments that name the class. In this test, StartServicesTest, the check that the private "downloader" field holds a PackDownloader after initServices must read it from the renamed singleton. It reflects on the field by name, so the field must keep its name. Other files probably still need a look for remaining references.